The audio seekbar and audio view use a Kotlin extension, `context.dp2px`, imported from a `util` package for dp-to-pixel conversion. The wanted outcome is for these audio views to use the project's shared density helper in `com.app.utils`, so there is one conversion path. The sizes (4dp track, 70dp thumb, 10dp text, 16dp padding and corner radius) must render exactly as they do now.

AudioSeekbar works out its sizes with `context.dp2px(...)` from `util`. That covers the lazy `progressHeight` of 4f, `thumbWidth` of 70f and `timeTextSize` of 10f, the last converted to Float. AudioView's rounded card background and padding use the same extension. The need is consolidation: I want these views on `DensityUtils.dp2px(context, value)` in `com.app.utils` rather than the `util` extension. I'll swap the import and rewrite each call as the static form, keeping the same dp arguments. Nothing in the code suggests a reason to switch to raw `TypedValue` math instead. I'm keeping `progressHeight` lazy and the other fields eager, as they are now.

The edge case that needs care is the return type. `thumbWidth` has no `.toFloat()`, and `timeTextSize` and `cornerRadius` call `.toFloat()`, so the new helper has to return the same numeric type as the old extension. AudioView's padding also passes ints to `setPadding`. I still need to check that, and check the rounding. Other callers of `util.dp2px` in other files probably need the same change before the old extension can go. A test should confirm that the converted values match the old ones at a few screen densities.